Several messaging-client methods have names that say the wrong thing. "connect" actually closes and forgets the extra local broker clients. "connectToServer" adds a local broker. The device-control and device-discovery subscriptions are named the wrong way round relative to the topics they subscribe to. The SDP and BYE senders also have vague names. Callers misread what they invoke, so the names should match the behaviour.

Today the interface exposes `connect` and `connectToServer`. In `DeviceMessenger`, `connect` takes the mutex and closes every extra `MqttClient` in `clients`, leaving `mainClient` as is. The real connection of `mainClient` lives in an oddly named `connect2`. `connectToServer` keeps at most one extra client per broker URI, and its own log already says "addLocalMqtt". `sendSubjectRequest` builds an RTC BYE message. `sendSessionDescription` publishes SDP. The override named `subscribeToDeviceDiscovery` subscribes to `$groupUUID/CONTROL/#`, so the control and discovery names are swapped. I will rename these to `clearLocalMqtt`, `addLocalMqtt`, `publishWebRTCBYE` and `publishSDP`. I will swap the two subscribe names so each matches its topic, and free `connect` for what `connect2` does. This is a rename only, with no change in behaviour.

Every caller has to follow. That covers `localMqttBroker`, the monitoring coroutine, `deviceMonitorLambda`, `WebRtcManager`, `PeerSession`, `MasterDestroyTask`, `closeSlaveUnit`, and any comments that mention the old names. The subscribe swap is the risky part. Because both names survive, a caller left untouched still compiles but silently gets the other topic. I need to check every call site of both subscribe methods and probably swap them too. Any callers of `connect2` also need a look. Tests should pin that `subscribeToDeviceControl` subscribes to the CONTROL topic and that `clearLocalMqtt` closes the extra clients without touching `mainClient`.